The invoice card-payment screen no longer lines up with the shared Compose components. Across the app, `ScaffoldBase`, `AppTopBar` and the pay button are now called with one standard set of parameter names. This screen still uses its own ad-hoc names for the floating action button and its position, the currency symbol, the error dialog state and its dismiss callback, the top bar title, and the back and receipt icons. It needs to use the standard names so it builds against the shared components and reads like the other screens, with no change in behaviour.

Right now `InvoicePayCardScreen` passes `fab`/`fabPosition`, `dialogState` and `onDialogOkClick` to `ScaffoldBase`, and `currency` to `ButtonPay`. Its `TopBar` passes `text`, `navigationIconRes`, `iconRes`, `onIconClick` and `onBackClick` to `AppTopBar`. Every other screen I'm updating uses its own wording for the same ideas: `topAppBar`, `extraState`, `hideDialog`, `navigationButtonIconId`, `startClickListener`, and so on. The shared components are settling on `floatingActionButton(Position)`, `errorDialogState`/`onHideErrorDialog`, `title`, `navigationIcon`, `onStartIconClick`, `trailingIconDrawable` and `onTrailingIconClick`. This screen has to follow that set, or it stops compiling.

The fix is only renaming named arguments. I'm not adding overloads or deprecated aliases to the components. Keeping several names for one parameter is exactly the mess being cleaned up. For the pay button I'll use `currencySymbol`, since that describes the value. Each mapping has to keep its meaning. The back arrow goes to `navigationIcon` with `onStartIconClick`. The receipt icon is on the trailing side, so it goes to `trailingIconDrawable` with `onTrailingIconClick`. Swapping those two would silently route the receipt tap to back. The `stringResource` fallback to `R.string.locales_currency_ru` for unknown currency codes stays as it is. So do the `Loading` and `else` branches of `TopBar`, the button padding, and the event wiring.

There's no logic to unit-test. The build is the main check. A UI test should confirm that the back icon sends `OnBackPressed`, the receipt icon sends `OnReceiptClick`, the pay button sends `OnPayClick`, and dismissing the error dialog sends `OnHideErrorDialog`. Other callers of these components still need a look for leftover old names.